The DAO classes for the CACHE_MODEL and AD_MODEL tables, plus the session and master classes that hold them together, refer to the greenDAO library through names whose meaning is unclear. Examples are types such as `a_2`, `g` and `c_2` under `org.greenrobot.a`, and calls such as `db.a(...)` or `stmt.d()`. This code should use greenDAO's documented public types and method names instead, so that it builds against the published library and reads clearly. Table layout, indexes, column order, binding behaviour and schema version must not change. Existing databases and callers should notice no difference.

Today `CacheModelDao` extends `a_2<CacheModel, Long>` and declares its four columns as `g` instances with ordinals 0 to 3. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` database and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement. It calls `stmt.d()` first, then several overloads of `stmt.a(index, value)`. `AdModelDao`, `DaoSession` and `DaoMaster` use the same unclear names: `c_2` as the session base, `b_2` as the master base, `d` for the identity scope type, `f` wrapping an `SQLiteDatabase`, and `a()`/`a(type)`/`c()` on the config. The logic is sound. The problem is that none of these names says what it does, and the code is tied to them rather than to greenDAO's public API.

The heart of the work is mapping each name to its documented counterpart, and call sites settle that for me. The DAO base is `AbstractDao`, columns are `Property`, and the config is `DaoConfig`. The database is `Database`, with `db.a(sql)` becoming `execSQL`. The statement is `DatabaseStatement`. In `bindValues` the overloads of `a` split by argument type. The `Id.longValue()` and `getExpire().getTime()` arguments go to `bindLong`, while `Key` and `getContent()` go to `bindString`. The leading `d()` is `clearBindings`. On the session side, `a()` is `clone`, `a(type)` is `initIdentityScope`, and `c()` is `clearIdentityScope`. The `f` wrapper is `StandardDatabase`, `d.Session` is `IdentityScopeType.Session`, and the helper base is `DatabaseOpenHelper`.

I could leave these names alone and add thin wrappers with readable names on top. Java has no type aliases, though, so that only adds a layer and leaves the unclear names in place. Renaming directly to the library's API keeps the classes in the shape greenDAO expects, and the `@Override` on `bindValues` keeps being checked against the real `AbstractDao` signature.

What must not move is behaviour. The CREATE TABLE and CREATE UNIQUE INDEX strings stay byte-for-byte the same: `KEY` stays unique, `CONTENT` and `EXPIRE` stay NOT NULL, and `EXPIRE` stays epoch milliseconds in an INTEGER column. The bind indexes 1 to 4 must keep lining up with `Property` ordinals 0 to 3. `Id` and `Key` are still skipped when null, and the two NOT NULL columns are still bound unconditionally. `SCHEMA_VERSION` stays at 2. A bump would make `DevOpenHelper` drop every table and lose stored rows, so I leave it alone.

These classes have to change together. `DaoSession`'s constructor signature changes its map to `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and `DaoMaster` passes its `daoConfigMap` straight into it. `createAllTables` and `dropAllTables` take `Database` and forward it to both DAOs. I still need to go through the rest of `CacheModelDao` and `AdModelDao`, such as the read and key methods, for leftover single-letter calls. I also need to search the project for any other reference to `org.greenrobot.a`, and check that the build declares the greenDAO dependency these imports need.

A test should use an in-memory database. It runs `createAllTables`, inserts a `CacheModel` with key, content and expiry through a session, and reads it back. That should pin down that content round-trips as a string and expiry as the same millisecond value. A second insert with the same key must fail. An entity with a null key must still insert. A matching check on `AdModel`'s unique `CODE` and `APP_SHOW_TIME` round-trip, plus `DaoSession.clear()` running without error, would cover the session side.